The JSON mapper for `VideoResetV1` is written against single-letter types and methods: parent class `b`, parser `h_2`, generator `e_2`, token enum `k_2`, and calls such as `f()`, `q()`, `s()`, `o()` and `c(null)`. It cannot be read without guessing what each call does, and it does not line up with the rest of the network mappers, which are moving to the standard LoganSquare/Jackson names. I want this mapper expressed in those standard parser and generator names. Parsing and serialization of `VideoResetV1` must behave exactly as they do now.

Today `VideoResetV1$$JsonObjectMapper` extends `b<VideoResetV1>` and talks to `h_2`, `e_2` and `k_2`. The shape is the usual streaming mapper. `parse` steps once if there is no current token and returns null for anything that is not START_OBJECT. Otherwise it loops to END_OBJECT, reading the field name, advancing, dispatching to `parseField` and skipping children. `serialize` writes the fields, optionally wrapped in start/end object. The logic is fine. The problem is that every call site is opaque, so nobody can check it against the library's documented behaviour. It also no longer matches the sibling mappers such as `DeviceRegV1`, `GoodsListV4` and `Recommends`, which are getting the same treatment.

I'll replace each opaque call with its named counterpart, one for one, keeping the control flow untouched. I could put a thin adapter in front of the short names, but that keeps the unclear layer alive. Direct replacement is the straightforward route and matches what the other mappers are doing.

I work out the mapping from how each call is used. On the parser, `f()` is compared with token constants, so it is `getCurrentToken()`. `q()` drives the loops, so it is `nextToken()`. `s()` follows each field and the non-object bail-out, so it is `skipChildren()`. `e()` yields the field name, so it is `getCurrentName()`. `o()` fills the int fields `entityId` and `questionStatus`, so it is `getValueAsInt()`. `p()` fills the long `videoId`, so it is `getValueAsLong()`. `c(null)` fills the strings, so it is `getValueAsString(null)`. The parent `b` becomes `JsonMapper`, and `k_2` becomes `JsonToken`.

The generator needs more care because the names are overloaded. `a(name, value)` is `writeNumberField` when the value is an int or long, and `writeStringField` when it is a String. I have to pick by the field's type, not by the method name. `e()` with no argument closes the object, so it is `writeEndObject()`. `e(_item)` inside the `tailLine` loop writes a string, so it is `writeString`. `h()` is `writeStartObject()`, `g()` is `writeStartArray()`, `b()` is `writeEndArray()`, and `c("tailLine")` is `writeFieldName`. Mixing up either `e` overload would not compile, since `writeString` needs an argument and `writeEndObject` takes none, but I'll check those by hand.

The behaviour to preserve includes several edge cases. A top-level value that is not an object returns null rather than an empty instance. `tailLine` is filled only from an array; a scalar or JSON null sets it to null. Null array items are kept on parse but dropped on write. A null `tailLine` omits the key, while an empty list writes an empty array. Null strings are omitted. The primitives `entityId`, `questionStatus` and `videoId` are always written, even when 0. `writeStartAndEnd` false writes bare fields into an object the caller has already opened. Unknown field names are ignored. The other mappers in the package need the same rename. The model classes and any code that holds `b` references probably need a look too, to confirm they compile against `JsonMapper`.

Tests should pin these cases down. A round trip of a fully populated `VideoResetV1` should produce equal fields. A `videoId` above int range should survive as a long. A top-level array or JSON null should parse to null. `tailLine` given as a string or null should become null. `["a", null, "b"]` should parse to three items and serialize to two. A null `tailLine` should be absent from the output, and an empty one should appear as `[]`. Serializing with `writeStartAndEnd` false inside an externally opened object should give valid JSON with the expected keys.